The crop screen still wires its banner ad listener through the old Java-style setter. BannerContainerView's listener is now set as a Kotlin property, which also happens in the gallery screen. The crop screen should use the same property style so call sites stay consistent. When ads are disabled, the bottom layout must still adjust exactly as it does today.

In InstasizeCropActivity, the banner container is found by id and cast to BannerContainerView. It then receives an anonymous AdStateListener through setListener(...). In that listener, adsDisabled adjusts the margins of bottom_layout, and adsEnabled does nothing. Elsewhere, GalleryActivity now assigns bannerContainer.listener directly. The same Kotlin-idiom pass touches nearby call sites, such as onImageSelected and the deviceWidth property. So the crop screen should assign to the listener property as well. I will keep the object expression unchanged and only switch how it is attached. That leaves the bodies of adsDisabled and adsEnabled exactly as they are.

I keep this to the one call site rather than reworking the listener into a lambda. AdStateListener has two callbacks, so an object expression is still the natural shape. Other callers of setListener probably still need a look to confirm none remain. If a test covers this, it should check that when ads are disabled on the crop screen, bottom_layout ends up with the adjusted margins.